LoadedProductsState and its sibling state classes rely on a project-local Checks helper for parameter null checks and field equality. We want these classes to use the standard Kotlin runtime helpers, so the project-local helper is no longer needed and all state classes behave consistently.

Right now the LoadedProductsState constructor calls Checks.checkNotNullParameter on productsList, and equals compares the lists with Checks.areEqual. No import is needed because Checks sits in the same package, unnamed. Other classes call Checks too, sometimes through a differently named checkParameter, so the same null-check idea appears under two names. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching purposes. Routing every call there is simpler than renaming Checks's methods into one API.

For this class I add the kotlin.jvm.internal.Intrinsics import and change the two call sites. The parameter name string "productsList" stays as it is, and equals still relies on the list's own equals. The other state classes need the same switch, including the checkParameter callers. Whether Checks can then be deleted needs a search for remaining uses. Tests should confirm that a null productsList is still rejected and that two states with equal lists compare equal.